The sync fetchers and the notification worker each hardcode their own full server address, and those hosts differ from one fetcher to another. Pointing the app at a different server means hunting down every literal. All sync calls should go to one configured server base address, so a single edit retargets them all.

NotificationSyncWorker.fetchData builds its URL from a literal host and path. The other fetchers do the same, and the hosts they name are not all alike. The path part after the host is nearly the same everywhere, sync/serverToPhone/newApi/ plus the script name, so the real problem is the scattered hosts. RetrofitClient already holds a BASE_URL, probably the address the Retrofit API uses. Deriving every sync URL from it gives one source of truth without adding a second config constant. I'll keep HttpURLConnection here instead of moving this call to Retrofit. That keeps the change small and leaves the existing error handling untouched: response stays empty on a non-200 reply or an exception.

The edge case is the separator. I append "sync/..." directly, so BASE_URL must end with a slash and already include the Api/ segment. I still need to check that in RetrofitClient. Every other hardcoded fetcher needs the same swap. A test should pin the resulting URL for each endpoint, including the dynamic $callerClassName one.